The SDK's base utilities are being consolidated. Modules currently mix several logging helpers and older ThreadManager entry points, so this guest-account upgrade code no longer lines up with the shared base library that other modules are moving to. Move it onto the consolidated logging and thread-pool API without changing what the upgrade query or the upgrade request does.

This class logs failures from queryUpgradeStatus through SdkLog.error. That covers the default branch for an unexpected errorno, the exception catch that logs SdkLog.getStackTrace(e), and the onFailure callback. requestUpgrade hands its Get runnable to ThreadManager.getInstance().execute. Other modules are moving from their own helpers to the shared LogUtils in com.weldania.base.utils: PayManager drops ErrorReporter, AppManager drops LogHelper, and the API client drops BaseLog. They also move to ThreadManager.getMainPool().submit. This class should follow, so I swap the import to LogUtils and call LogUtils.error and LogUtils.getStackTrace. The Chinese log texts stay as they are.

The other call sites use different method names, LogUtils.report in one and LogUtils.e in another. So I need to confirm that LogUtils actually exposes error and getStackTrace with the same signatures. I shouldn't assume it does. On threading, submit returns a Future that nothing here reads. An exception thrown inside Get would then be held in that future instead of reaching the pool's handler. Get probably catches its own errors, but that still needs a look. Other callers of SdkLog or getInstance() elsewhere in the project need a look too. For tests, I want to pin down that requestUpgrade still runs Get off the calling thread and delivers its callback, and that each failure path still produces a log entry.